Preference reads across the app (user photo, nickname, sex, invite code, cash amounts, login-day count and so on) go through a second, numbered set of accessors, getString2 and getInt2, alongside the plain ones. Having two near-identical ways to read the same stored values is confusing, and it is easy for new code to pick the wrong one. Every screen should read these values through the plain accessors, with unchanged keys and defaults. Screens must show exactly what they show today, including the fallbacks when nothing is stored, so the numbered variants can later be dropped.

PersonalFragment reads its profile header and sign-in state with PrefsUtils.getString2 and getInt2. That covers "user_photo", "user_nick_name", "already_gold_coins", "current_cash", "cash_sum", "my_invite_code" and "always_login_day_num". The share content does the same for the invite code, with "******" as the default. The sign-in list already comes from PrefsUtils.getList, and I leave that alone. The goal is for all of these reads to use getString and getInt, with the same context argument, key and default in each call. I do not want one of the numbered methods to simply forward to the plain one, because that leaves two names for one thing and does not stop new callers from using the numbered form.

The risk is in the semantics. Before I switch anything I need to confirm in PrefsUtils that getString and getInt read the same preferences store that getString2 and getInt2 read. They must also return the default unchanged when a key is missing. Several callers depend on this. QrCodeActivity, InviteCodeView and CashActivity pass null as the string default and rely on getting null back. Glide then shows the placeholder, and TextUtils.isEmpty treats the missing WeChat number as unbound. QrCodeActivity uses -1 for "user_sex", and only the value 2 picks the woman icon. The cash values are stored in cents, and PersonalFragment divides them by 100f, so they must still come back as ints. If the two families read different files, the user would see blank names and a zero balance after the update. In that case the stored data would need migrating, not just the call sites changing.

The change cannot stop at this fragment. The same replacement goes into ShareDialogHelper, QrCodeActivity, SelfInfoActivity, InviteCodeView and CashActivity. Any other caller in the project also needs a search, so that no numbered call is left behind when the methods are eventually removed. Writes to these keys should be checked too. If they go through a numbered setter, the write and read paths must still meet in the same store.

A test should store a value for each key type and read it back through getString and getInt. It should check that a missing key returns the given default, including a null string default and -1 for an int. A fragment-level check should confirm that an empty store still shows "000000" as the invite code and zero gold.